When a search filter in the LanraNia screen matches nothing, the screen shows the generic error state, as though loading had failed. Users should instead see the "no results" empty state, so an empty filter is not mistaken for a failure.

In onCountChanged, a result count of 0 leads to showError being called with a plain java.lang.Exception("No search result"). The comment says this lands in error state 123 rather than the no-results state. The trouble is the exception's type: showError apparently picks the empty-view state by type, and a bare Exception falls into the generic error branch. I'd rather reuse showError than add a separate no-results path. That needs an exception type that showError already maps to state 0, and the new comment says IllegalArgumentException is that type. I still need to check showError's branches to confirm this and make sure nothing else depends on the old behaviour.

The non-zero branch, which makes recyclerView visible and hides emptyView, is left as it is. I'll update the comment to match the new behaviour. A test should pin down two things: a count of 0 shows the empty view in the no-results state, not the error state, and a positive count still shows the list.